The dialog classes set up their windows with bare numbers: 1 for the window feature, 1024 for the window flags, 0 for the background colour, and 4 or 8 for view visibility. A reader has to look up what each number means. The same values should read by name so the dialogs are easier to review and maintain, with no change in how they look or behave.

In AchieveChangeDialog, onCreateDialog builds a plain Dialog. It calls requestFeature(1) before setContentView, calls setFlags(1024, 1024), and sets a ColorDrawable(0) background so the layout supplies the visible frame. The comment above that block already explains the intent: no title, full screen, transparent background. The code still uses raw literals for each one. StartupDialog, HeartChangeDialog, AllBuyDialog and CustomDialog repeat the same block; AllBuyDialog also passes 4 to setVisibility, and CustomDialog passes 4 and 8.

I'll use the framework constants directly. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Color.TRANSPARENT is 0. View.INVISIBLE and View.GONE cover 4 and 8 where those appear. Every value stays the same, so behaviour cannot change. The requestFeature call must still come before setContentView. I'm not pulling the shared window setup into BaseDialogFragment, because that would be a bigger change than renaming literals. Each file needs imports for Color, Window and WindowManager. No new test is needed beyond checking that the dialogs compile and still show without a title and with a transparent background.